Three gaps need closing on the CityBuild server. First, /god toggles a player in and out of the god list, but being on that list does nothing, so those players still take damage. Second, players have no way to open the crate selection menu, even though that menu exists and is what crates are sold from. It should open through a /crate command for players with the cb.crate permission. Third, play time is not tracked, so nobody's online minutes or hours are recorded per player.

In onEnable, Main registers executors for setcreate, gm, god, menu, msg and the other commands. It builds a fresh god instance inline just for setExecutor, and it registers only a few listeners, among them gm and menu. The god class only adds or removes names in Main.god, and its comment says that whatever that membership does happens elsewhere. As far as I can tell, nothing in the project acts on it, so god mode has no effect. I'm making god a Listener as well, cancelling EntityDamageEvent for any Player whose name is in Main.god. In Main I keep one god instance, pass it to setExecutor and to registerEvents, and follow the same pattern already used for gm and menu. The new crateCMD checks cb.crate, opens Crate.getCreateSelectionInv(), and answers with Main.noperms or Main.nocons. It needs an import and a getCommand("crate") line. The command also has to be declared in plugin.yml, otherwise getCommand returns null. That file still needs a look.

For play time I'm scheduling a sync repeating task in onEnable with a delay and period of 1200 ticks, which is one minute at normal tick rate. Each run goes over the online players, opens a FileBuilder on plugins//CityBuild-System//player//<uuid>.yml, and adds one to uuid.minutes. When minutes reaches 60 it resets to 0 and uuid.hours goes up by one. Then the file is saved. Keying by UUID keeps the data across name changes. Opening and saving one file per player per minute is cheap enough on the main thread at this scale. For a player with no file yet, I'm assuming FileBuilder.getInt returns 0, but that needs confirming.

A test should show that damage is cancelled only for players listed in Main.god. It should show that after 60 runs of the task, minutes goes back to 0 and hours goes up by exactly one. It should also show that /crate without the permission sends noperms.